The home screen's per-importance data loaders in HomeLayout are named comportance0Data through comportance3Data. "Comportance" is a misspelling of "importance", and it does not match the IMPORTANCE_0–3 constants or the importance_N_list and importance_N_adapter fields those methods fill. Anyone searching the code for importance-related loading misses them, and the mismatch makes the class harder to read. The loaders should be named consistently with the importance vocabulary, and the four lists should load and behave exactly as before.

HomeLayout keeps four private loaders, one per importance level. Each one calls DBUtils.getInstance().noteList with its ConstantUtils.IMPORTANCE_N value and the current time_model, year, month, day and searchContent. It stores the result in importance_N_list and passes that list to importance_N_adapter.setList. The loaders are called from two places: the onNoteUpdate callback, which switches on the importance value and reloads only the matching level, and the public data(String searchContent) method, which reloads all four. Everything around these methods already says "importance", so "comportance" is just a typo.

I'm going to rename the methods to importance0Data through importance3Data and touch nothing else. The bodies, the switch cases and the calling order in data() stay as they are, so this is a pure rename with no change in behaviour. I'm not merging the four into one parameterised method, even though the bodies clearly invite it. That would mean indexing the separate list and adapter fields, which changes structure. It belongs in its own step, and keeping this one mechanical makes it easy to check. The methods are private, so every call site sits in this class: the four switch cases and the four calls in data(). I'll update all eight together. I should still search the project for any leftover "comportance" text, such as comments or other classes with the same spelling.

Because behaviour doesn't change, a test needs only to confirm two things. First, calling data() refreshes all four adapters from DBUtils with the given search content. Second, onNoteUpdate with each importance value reloads only that level's adapter. Passing a build is the main signal that no call site was missed.